Three places in the matter detail screen reset the paint of the end-time and alarm labels by passing the bare number 256 to setFlags. A reader cannot tell what that value means or whether it is intended. The code should say which Android Paint flag it sets, and the visible rendering of the labels should stay exactly as it is now.

In the alarm display callback, and again where the end-time and alarm paints are set up, each label's TextPaint gets either Paint.STRIKE_THRU_TEXT_FLAG or a plain 256. The existing comment already explains the intent: setFlags replaces the whole flag set, so calling it drops any strike-through applied earlier. The literal 256 hides which flag is left on. In android.graphics.Paint, 256 is DEV_KERN_TEXT_FLAG, so I want the named constant in all three places. The fully qualified android.graphics.Paint style matches how STRIKE_THRU_TEXT_FLAG is already written next to it.

I am not changing behaviour. Writing setFlags(0), or clearing only the strike-through bit, would also be more readable, but 0 drops the kerning flag. Masking instead of replacing would keep other bits, such as anti-alias, that today's code wipes. Either option could change how the text looks, so I keep the same value and only give it a name. A rendering test adds little here. At most a check that the paint flags equal DEV_KERN_TEXT_FLAG in the non-strike branches, and STRIKE_THRU_TEXT_FLAG in the others, would pin the behaviour down.